Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means. The set-password dialog in MyFragmentClosure2 is one such place. Visibility calls should say what they mean, so the code is easier to read and review.

In MyFragmentClosure2 the set-password dialog inflates DialogPicBinding, loads the set_psw image, and then calls binding.tvDialogTips.setVisibility(0) to show the tip line. The 0 is the value of View.VISIBLE, but nothing in the call says so. Elsewhere the same habit has led people to write comments like "8 = GONE" to explain the numbers. The fix is to pass the named constant View.VISIBLE, which is the same value, so the dialog behaves exactly as before. That also means importing android.view.View, because the file does not yet import it.

I am fixing this at the call site rather than adding a local helper or a constant of our own. The framework constant is the standard one and needs nothing new. The same swap from 0 and 8 to VISIBLE and GONE is needed in the sibling closures, the company activities and the job fragment. No test should notice a difference, since the value passed does not change. The only risk is a missing import, and the compiler will catch that.